MathUtils keeps second copies of helpers that already exist elsewhere: an operator-normalizing alias, a π replacement, a first-operator finder and bracket matching. Each job should have one implementation, so fixes land in one place and the evaluators cannot drift apart.

Right now ExpressionEvaluator2 calls MathUtils.preprocess, but normalizeOperators just forwards to it. Both are names for the same two replacements: ':' becomes '÷' and U+2212 becomes '-'. When I fold the body into normalizeOperators and drop preprocess, this caller has to use normalizeOperators. The π loop on the debug string calls MathUtils.replacePi, which duplicates ExpressionEvaluator's private replacePi, and that one substitutes 3.141592653589793 through replaceSegmentWithDouble. I prefer keeping the evaluator's copy and widening it to package visibility over keeping the MathUtils one, because the evaluator is its main user. I still need to check that the MathUtils version produced the same digits and formatting. I also update the stale evalPolar comment so it names MathUtils.toPolar.

Other callers have to move as well. BaseExpressionCalculator and ExpressionEvaluator should use ExpressionEvaluator.findFirstOperator. The multiply path should use findRightOperandEnd. GraphActivity should use MathUtils.evaluate. Any remaining users of the removed helpers probably show up as compile errors. Tests should cover ':' and '−' input, π inside expressions, and Pol( arguments.